A new alert starts with its "valid till" date and time set to now, but those prefilled values come out in a localized form that the alert form itself does not read back. So an alert sent with the untouched defaults can fail or carry the wrong time. The prefilled values should be in exactly the form the date and time pickers produce.

On a fresh form, when the bundle is null, CreateAlertFragment fills dateTillLayout and timeTillLayout from Calendar.getInstance(). It formats them with DateTimeUtils.createLocalizedFormat using "dd-MM-yyyy" and "HH:mm". updateMessageFromForm later parses these fields with the formatters the pickers write with, which are probably DateTimeUtils.dateFormatter and timeFormatter. A localized pattern need not match what that parser expects, so the defaults are fragile. The fix is to write the defaults with LocalDate.now() and LocalTime.now(), formatted by those same dateFormatter and timeFormatter. That gives a single format from writing to reading, and it lets the Calendar import go. Keeping the localized formatter and widening the parser would leave two formats to keep in step. The restore path stays as it is: when a bundle exists, the user's entries are kept.

A test should open the alert form and send it without touching the date or time. It should then check that the alert goes out with its type and the device position, and with a parsed end time. Under Robolectric the type spinner needs real spinner selection, otherwise the spinner and the view model keep selecting each other.